In VideoOnDemandActivity, some local variable names point at other screens. The preferences handle for the "on_demand_model" store is called main_model, and the pager adapter's current tab entry is called itemNewsTabEntity. Readers can take these for the main or news screens' data. The names should say they hold on-demand preferences and items, with no change in behavior.

Where the response code is "0", the success handler opens the "on_demand_model" SharedPreferences into a local named main_model. It reads "demand_data" and "contrastData" from it, and later calls main_model.edit() to write both keys back and apply. In the adapter's instantiateItem, the OnDemandItemEntity taken from onDemandTab at the given position is held in itemNewsTabEntity, and its id goes to fragment.setClassId. Both names probably come from code copied from the main and news screens. Nothing reads them as wrong today, but they invite confusion, for example thinking this activity writes to the main screen's preferences.

I'll rename main_model to onDemandPrefs and itemNewsTabEntity to onDemandItem, and update every use inside their scopes: the two getString calls and the edit() call for the first, and the setClassId argument for the second. Both are locals, so nothing outside the method can be affected. The preferences file name and the key strings stay exactly as they are, so data already stored still loads. No test is needed beyond checking that the file compiles and that tabs load and persist as before. It is worth a quick check for any other use of main_model in the same method that I might miss.